The favourites screen does not build against the published Android support library. It extends and overrides support types and methods through short names that do not match the public API the rest of the app and the new Robolectric test harness use. It also reads its tab colour from an AppConfig field that other screens no longer use. I want the screen to compile and run with the standard support library and the shared colour setting. It should still show exactly two tabs, wallpapers first and GIFs second, so it can be driven from tests alongside the other main screens.

Right now FavoriteFragment extends a type called p. Its inner pager adapter extends z and takes a u as its manager. The page hooks are a(int) for the item, b() for the count and b(int) for the title. The fragment manager comes from getActivity().e(). What these short names mean is unclear. MainActivity, CategoryListFragment and the test harness are written against android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, and the harness looks screens up as Fragment instances. With the short names, this class would not fit alongside them. The @Override annotations only compile if they name the real methods, so I can't keep a(int) and the two b overloads.

I'll move the class onto the real support types. The fragment extends Fragment, and the adapter extends FragmentPagerAdapter and takes a FragmentManager. It overrides getItem, getCount and getPageTitle, and it gets its manager from getSupportFragmentManager(). I considered a small wrapper that keeps the old names, but that would still leave the ambiguous b()/b(int) pair and add nothing. The comments that tie getItem to getPageTitle also need to use the new names, so the warning about keeping positions in step stays meaningful. The tab background now reads AppConfig.color, the same field MainActivity reads and the harness sets, in place of tabColor.

The behaviour should stay as it is: position 0 is wallpapers and any other position is GIFs, the count is 2, and the offscreen limit of 2 keeps both pages alive. The static viewPager field stays. The pager keeps using the activity's fragment manager, not a child manager. MainActivity's comment relies on that when it keeps all four screens alive, and the harness's screen() lookup iterates that same manager's fragments.

FavoriteWallpapersFragment and the GIF counterpart probably need the same move to Fragment so that getItem's return type lines up; I still need to check them, along with AppConfig for the color field. A test should start MainActivity, find FavoriteFragment with screen(), and check three things: the tab strip has two tabs titled with the wallpapers and GIFs strings in that order, the adapter count is 2, and the tab background is AppConfig.color.